Once an entity reaches blood stage 3, stepping the gauge again wrongly adds stage 1 alongside stage 3. Repeated hits then cycle through odd mixed states like 3 with 1 and 3 with 2 instead of holding at the top. Stage 3 should be the cap: further steps must leave the entity at stage 3 alone, with no lower stage added back.

In `BloodAmountProcedure.execute`, the branch that skips any change requires the entity to have both `BLOOD_2` and `BLOOD_3`. An entity that holds only `BLOOD_3` fails that check and falls into the final else, which applies `BLOOD_1` for 3600 ticks on the server side. The comment there even says stage-3-only entities get stage 1. So the cap never actually holds. The conjunction is the cause. Testing for `BLOOD_3` alone in that branch makes stage 3 a true no-op, and the else stays reserved for entities with no stage. That is smaller than adding cleanup logic for stray lower stages after the fact. The earlier branches, which handle stages 1 and 2, probably take precedence for mixed states. I still want to check how they are ordered, so that an entity carrying both `BLOOD_2` and `BLOOD_3` ends up somewhere sensible. The class doc and the inline comment need to say that 3 stays.

The tests need updating too. The combat test's 13-step expectation currently asserts `BLOOD_3` together with `BLOOD_1`; it should assert `BLOOD_3` alone, with neither `BLOOD_1` nor `BLOOD_2`. The stage-by-stage test should call `execute` one more time after reaching stage 3 and check that neither `BLOOD_1` nor `BLOOD_2` appears.